The deferred view action still carries a branch that treats its target as a banner ContainerView and posts a deferred task to it. That path is no longer wanted. The action should only handle the phone-input fragment, so the dispatcher stays small and clear.

Right now DeferredViewAction switches on kind. A value of 0 casts target to ContainerView and posts k_2(3, view) to it. Any other value casts target to PlPhoneInputFrag and works through its binding. The k_2 helper's intent is unclear to me, and the banner case seems to be going away. The click dispatchers alongside this are losing their unused branches in the same way. So I drop the 0 branch and the two imports it needs, and I rewrite the comment to say the target must be a PlPhoneInputFrag.

I leave kind and the when in place instead of reshaping the constructor. That keeps the callers untouched. One edge case matters: kind 0 now falls into the else branch. Any caller that still builds this action with kind 0 and a ContainerView would hit a ClassCastException, so I still need to search the call sites. A test should check that a PlPhoneInputFrag target runs the binding path for any kind value.